The most-used contacts handler still goes through ContactManager's static phone-number helpers. These are being retired, and the contact-point helpers now live on ContactUtils2. Move the handler over so the suggestions list keeps building and behaving as it does today.

Today the handler walks the URI list and skips any URI whose username is not a phone number. It turns the rest into a PhoneNumber and looks up a Contact by that number's value. Unknown numbers become a bare VolatileContact. For known contacts, it scans the contact's points until one matches the number. Every one of these steps calls a static on ContactManager: isPhoneNumber, toPhoneNumber, findContact and isSameNumber. Other callers are moving to ContactUtils2, so I point each step at its counterpart there. Those are isValidNumber2, INSTANCE.toNumberContactPoint, findContactByNumber and isSameContactPoint.

Note that toNumberContactPoint is reached through INSTANCE while the others are static. I should check that this matches how ContactUtils2 exposes them. The control flow stays as it is: the skip, the null-contact branch and the do-while match loop. A test should check three things. A non-number URI is skipped. An unknown number yields a VolatileContact. A known contact picks the point whose number is the same.